The sent-invitations list misbehaves after a server hiccup or a refresh. On a non-2xx response the body is null and the app crashes instead of telling the user. A network failure or malformed JSON fails silently, so the user sees nothing. After pull-to-refresh, or after cancelling an invitation, the list can keep showing stale rows, or rows bound to the wrong data, because the list and the screen fall out of step. What's wanted: the list always shows exactly the current invitations, and every failed request shows the standard server-error message instead of crashing or doing nothing.

Right now the sent-list request's onResponse passes response.body().toString() straight into a JSONObject. A non-2xx response gives a null body, so that call throws a NullPointerException, and the JSONException catch does not handle it. The cancel call's onResponse has the same gap. Both onFailure handlers and the list's JSONException catch only print a stack trace, so the user gets no feedback. I'll check for a null body at the top of each onResponse, show AppController.popErrorMsg with R.string.server_error, and return. I'll show the same message in both onFailure handlers and in the list's JSONException catch. The sibling fragments, InvitationReceivedFragment and HistorySentFragment, get the same treatment, so the behaviour stays consistent across tabs.

The list problem is structural. onRefresh assigns alSent a new ArrayList, but the adapter still holds the old list. setAdapter then runs on every successful page, building a new adapter and attaching another scroll listener each time, so the listeners pile up on the same RecyclerView. The code already builds the adapter and scroll listener once in onCreateView. So the cleaner fix is to keep one list instance and one adapter. I'll clear alSent in place and call sentAdapter.notifyDataSetChanged() instead of reassigning it, and after addAll I'll notify the adapter rather than rebuilding it. That also stops the stacked listeners from firing duplicate page loads.

Edge cases. A refresh that fails now leaves the list empty rather than showing the old rows. That is honest, since the error dialog explains why. The cancel path already clears alSent and resets pageNum to 1 before reloading, but it doesn't notify the adapter. Between the clear and the reload response, the RecyclerView would report a stale item count against an empty list, which risks an inconsistency crash or a tap on a row that no longer exists. So that path needs a notify too. The refresh spinner is still hidden at once, and the progress dialog covers the load. HistorySentFragment also gains a getView() null guard in one callback. I haven't added one here, and I'd want to think about whether getString on a detached fragment could throw after a late response.

A test should open the sent tab with an accepted invitation and check the first row's location. Then it should force server errors, refresh, and assert that the server_error alert appears. Then it should restore the server, add a pending invitation without a table, refresh again, and assert that row 0 now shows the new empty location. Tapping row 0 should not open the detail screen for the old accepted row. That pins both the error surfacing and the fact that the holder rebinds to the current data.